Several analytics entry points carry stray numeric suffixes, such as the role-creation and other-event reporters called from SdkCore's event dispatch. The suffixes are meaningless and confusing to callers. Rename these methods to plain names that match their log tags and docs, with no change in behaviour.

In SdkCore, the switch on collectInfo.getEventType() sends case 0 to AnalyticsManager.onRoleCreate2 and case 108 to onOtherEvent2. The other branches, such as onLevelUp and onTutorialComplete, already have clean names. The "2" suffix adds nothing. Those methods even log as "onRoleCreate" and "onOtherEvent", so the names disagree with their own log output. The same pattern shows up elsewhere: onPurchaseSuccess2, startConnection2 in OneStorePayClient, and validateGooglePay2 and hideLoading3 in GooglePayRecordValidator. I am renaming the methods themselves rather than adding unsuffixed wrappers, because wrappers would leave two names for one thing.

This is a pure rename, so every call site has to move together, or the build breaks. That includes HwPayManager, the OneStore client, the Google validator, and a comment that mentions validateGooglePay2. I still need to check that no unsuffixed onRoleCreate or onOtherEvent overload already exists with a clashing signature. I also need to search the remaining files for leftover callers, including reflection or proguard keep rules that might name these methods. A test only needs the project to compile and each event type to reach the same reporter as before.